A queue ticket's detail page can lose track of which ticket it belongs to. If I open ticket 301's page, then open and close ticket 302's page, and 301's page is then recreated (for example on rotation or after the system restores it), the map it opens should still be 301's restaurant, "Golden Rice Kitchen (Central)". Today there is no check that it does. Each ticket page should show its own ticket however many others were opened in between. The same rule should hold for order detail pages, such as order 9001 against 9003.

QueueDetailWebActivity is launched through its companion's enterActivity(context, id). A recreated activity gets back only its own intent and saved state. If the ticket id lives anywhere shared, such as a companion or static field that each enterActivity call overwrites, a recreated 301 page would pick up 302's id. It would then load 302's page, and its map action would carry the wrong restaurant. I still need to look at how the id is actually stored. A shared field is probably the cause, because the same shape shows up in OrderDetailWebActivity.enterActivity for orders.

The fix I prefer is to keep the id with the activity instance: in its launch intent, read back when the activity is created. The other obvious option is to clear the shared value when a page is destroyed. That would not work here, because the first page is still alive when the second one closes, and clearing would leave it with no id at all. The intent survives recreate unchanged, so it is the natural source. Saved instance state is only a backup. The order detail activity needs the same treatment. The existing launch calls in the tests pass only a context and an id, so that entry point's signature should stay as it is.

The test has to reproduce the exact sequence. I sign in, start 301 and set it up with an ActivityController, and start 302 and take it through setup, pause, stop and destroy. Then I recreate the first controller. After that I wait for the WebView to report a loaded URL and fire the ricepon:// action that opens the line-up restaurant map through the WebView client. Finally I assert that the started intent's serialized restaurant name is "Golden Rice Kitchen (Central)". The orders test does the same with 9001 and 9003 and checks 9001's track rows.